When a Bluetooth scan for the blood-pressure device ends early, because a device matched or the scan was stopped, and a new scan starts soon after, the first scan's end timer can still fire during the new scan. It stops the new scan before its full time and wrongly reports the scan as ended. Each scan should run for its own full period. "Scan ended" should be reported only when that scan actually runs out its time, so users are not told the search finished while it should still be looking.

Today scanLeDevice(true, timeout) posts an anonymous Runnable with postDelayed that calls stopLeScan and, if mScanning is still true, reports matchResult(2) and clears the flag. Nothing ever cancels that Runnable. A match calls scanLeDevice(false, SCAN_PERIOD), and stopScanLeDevice probably stops the scan the same way. Either leaves the old timer pending. On its own that is harmless, since mScanning is false when it fires. But if another scan starts in the meantime, mScanning is true again. The stale timer then stops the new scan early and reports 2 for it.

The fix I want is to cancel any pending end timer every time scanLeDevice is entered, for both enable and disable. I'd rather not keep a field holding the Runnable, or add a generation counter to check inside run(). Tagging the timer with a token and calling removeCallbacksAndMessages(token) is enough. mLeScanCallback is a stable object I can use as that token. Handler has no postDelayed overload that takes a token at this level, so I switch to postAtTime with SystemClock.uptimeMillis() + timeout, which gives the same delay. I need to be careful that the token only covers this timer. The delayed connect posted after a match uses plain postDelayed with no token, so clearing by token leaves it alone. The comments about the match path and the timer need rewording, since the timer is now dropped and no longer just finds mScanning false.

A test should start a scan and deliver a match, then start a second scan. It should then advance the looper past the first scan's timeout but not the second's. The second scan must still be running and 2 must not be reported. A scan left to run its full time should still report 2 exactly once.